In OwnAccountTest, the mailbox credit-card import test fetches the user's records from the server twice. The shared import check fetches them once to confirm the card tile on home. The test then fetches them again just to read the first bill line. This repeats the uid lookup and request code, and it means the test checks a second server reply instead of the record the home tile was checked against. The test should reuse the record from that single fetch. Its behaviour and assertions should stay the same.

Right now importEndsWithTheCardOnHome waits for the CardPollFragment result dialog and asserts the "共解析到1张信用卡账单" message, then clicks confirm. It next posts to user/{uid}/records, takes the first record's "credit" object and asserts the home tile from its bank and balance. It returns nothing. Because of that, aCreditCardIsImportedThroughAMailbox looks up the uid again and posts to the same endpoint a second time. It then walks bills[0].datas[0] to get the bill it later checks on the detail screen.

The simplest fix is to have the helper return the whole first record, not just the card. The caller can then reach both "credit" and "bills" from one object. Returning only the credit object would not help, because the bill data sits beside it on the record, not inside it. Returning the bill line would tie a shared helper to one test's needs. Returning the record keeps the helper general. Any other callers can ignore the return value, since Java allows that, so they probably need no changes. The javadoc should say what is returned.

There are no new edge cases. The same index-0 lookups run, just once, and a missing bills array still fails the test with a JSONException as before. The test's assertions do not change. It still clicks the first dynamic_grid item and compares against the bill line, which now comes from the same server reply that drove the tile assertion. That ties the two checks to one consistent snapshot.